The password login screen has fallen out of step with the shared utility code. It still refers to the navigator under its old package and the old launch call, and to the old dp-to-pixel helper name, so it no longer builds with the rest of the app.

Separately, the "报名须知" link opens the service agreement page with the user's token as its `id` parameter. The page expects the merchant id, so parents may not get the right notice.

The screen should build again, open as before with its login target, and show the merchant's notice.

Right now PwdLoginActivity imports ActivityNavigator from common.navigation and starts itself with router.launch from both static startFrom overloads, the Fragment one and the Activity one. It builds its rounded button backgrounds with DensityUtil.dipToPx. The rest of the codebase now uses common.utils.ActivityNavigator, and calls router.start with the same (from, intent) shape. The home fragment already imports common.utils.ActivityNavigator, but PwdLogin002Activity still uses the old package and the old launch call too. The density helper is probably now dp2px with the same (context, dp) arguments, but I still need to check its signature. So this file fails because it uses stale names, not because its logic is wrong.

The fix follows the names the sibling login screens use. Pointing the import at common.utils and calling router.start keeps the intent and its LOGIN_TARGET extra exactly as they are. I'm not adding a local wrapper or falling back to plain startActivity, because that would skip whatever the shared router does and split from PwdLogin002Activity. For the backgrounds, both the normal and the pressed GradientDrawable need dp2px with 8f. That keeps the two corner radii identical and keeps the existing comment about 8dp true. The order of entries in the StateListDrawable is not touched, so the pressed state still comes before the catch-all.

The agreement link is a real behavioural bug. The URL is built as ApiConfig.baseUrl plus "Articles/serviceagreement?id=" plus ApiClientConfig.getToken(). The id there should identify the merchant, so I'm switching it to ApiClientConfig.getMerchantId(). The same wrong value appears in PwdLogin002Activity and IXiaoStarPwdLoginActivity, so those get the same correction to stay consistent. One edge case still needs a look: what getMerchantId returns before a merchant is configured. If it can be null, the URL will read "id=null" rather than fail loudly.

A test should check three things. First, that the agreement click opens WebClientKotActivity titled "报名须知" with a URL ending in the merchant id rather than the token. Second, that both startFrom overloads produce an intent for PwdLoginActivity carrying the given LOGIN_TARGET. Third, that the normal and pressed backgrounds share the same corner radius, equal to 8dp converted for the screen density.